The dp-to-pixel helper in Utils is being made stricter: it should take a float dp value and a context that cannot be null. Its callers, including the home message row and the search post image strip, must still compile and size their images exactly as they do today.

In HomeMessageViewHolder, when binding a message I set the ImageView's layout height from message.imageHeight, converted from dp to pixels. When that value is missing I fall back to 56dp. Either way I call requestLayout so a reused view picks up the new height. At the moment I pass imageHeight directly and pass a context that may be null. Under the tighter signature, imageHeight probably is not a Float, so I convert it with toFloat(). I assert the context with context!!, and in CreateSearchPostFragment I use requireActivity() in place of activity.

I keep the let/run structure and add no null-checking branch of my own. If the context really is null, the asserted call throws instead of passing null into the helper. So I still need to check where this context comes from. The existing comment treats a missing context as possible when loading the image. A test should bind a message with an imageHeight and one without, and confirm the reused view ends up with the converted height and the 56dp fallback respectively.